The task steps that create and upgrade clusters are missing several pieces of shared cluster logic they depend on. They cannot yet tell which config service address the observers should use, whether any zone has a backup storage package to install, or whether an old observer still holds a server's RPC or SQL port on a host. They also cannot read the cluster's edition safely, or choose the right target-version server package for each zone based on its architecture and operating system. Without these, deployment and upgrade cannot be driven end to end, and zones with different platforms cannot be upgraded correctly.

ClusterOperationUtils is a static helper class for cluster operations. It already holds checks such as isBinaryRequired, which compares the from-version of an upgrade step with the current version. It reaches Spring beans through BeanUtils and fails through ExceptionUtils. The create-cluster and upgrade flows now need more shared logic, and other services are growing the same way: ClusterUpgradeService gains root inspection, a virtual schema upgrade and cleanup of upgrade files, and ObDepCompatService now reads deps_compat.yml from the stored server package. The steps that call these need a few small decisions made in one place so each step does not repeat them.

I keep these as static methods in this class rather than creating a new injected service. The class already fetches beans with BeanUtils, and task steps call it without wiring. For the config address, I take a Context and a VpcEntity but return PropertyManager's single config address. This server serves every VPC from the same address. Keeping the parameters means callers stay unchanged if that ever differs per VPC, and the javadoc states the current behaviour so nobody reads a per-VPC meaning into it.

For the backup package question, I read ContextKey.MIX_OBS_RPM. A blank value, a null from MapUtils.toMap, or an empty map all count as "nothing to install". This matters because the step that installs backup storage packages should be skipped cleanly rather than fail on missing input.

The port check goes through each ServerIdentify and checks both its RPC port and its SQL port. It asks HostOperationService.processExists whether an "observer" process listens on that port, and fails with the host id, IP and port when one does. A null port is skipped, since some identities may lack a SQL port. The edition lookup wraps operator.getEditionName. On any exception it logs a warning and returns null instead of failing, because an older cluster may not report its edition. Passing null on to getAllObRpms probably means "any edition", which I still need to confirm in ClusterOperationService. The one-argument buildHostServiceName just feeds the entity's name and obClusterId into the existing overload.

The main piece chooses the upgrade package for each zone. The operating system comes from zone2Os when that map has the zone; otherwise it is the zone's stored packageOperatingSystem. This lets a caller override the OS without rewriting the zone. The package is found with RpmUtils.findObRpm over the packages for that architecture, OS and edition. A zone with no match fails right away with the version, zone, architecture and OS, rather than failing later on a host. I use a LinkedHashMap so zone order is kept. MIX_RPM_NAMES gets the whole map as JSON, and RPM_NAME gets the first zone's package for steps that still read a single name. If the cluster has no zones, MIX_RPM_NAMES is "{}" and RPM_NAME is left unset.

Tests should pin down the following. For the package choice: the per-zone mapping and its order, the zone2Os override against the stored OS, RPM_NAME being the first zone's package, and failure when a zone has no package. For the backup check: blank, "{}" and non-empty values of MIX_OBS_RPM. For the port check: a failure only when an observer actually listens on one of the ports, with null ports skipped. The new create-cluster flow test, which prepares hosts and expects a bootstrapped, running cluster, will also exercise some of these helpers.